The promotion page has buttons to install, launch or open the promoted game, and tapping them does nothing. A failed or empty promotion check can leave the previous promotion in place, so a stale one can still be launched. A promotion without an event URL opens a blank page and reports success. Users should reach the store or the game, and launch should honestly report failure.

Today `launchPromotion` only checks `isOnline()` and that `getPromotionInfo()` is non-null. It then registers the promotion UI against the generic web view class with just "_gnbShow=false" and loads the event URL. The promotion page's buttons use the HSP UI protocol. The generic web view does not know the store, execute or banner requester URIs, so those links go nowhere. In the check path, `setPromotionInfo` is only written on success, so a later failed or null `cgpResponse` leaves the old info in `mPromotionInfo`. I clear it with `setPromotionInfo(null)` right after the reply is parsed, before the success branch sets fresh info. I also make `launchPromotion` return false when `getEventUrl()` is empty. That assumes the URL is never null, which still needs a look.

For the links, I point `PROMOTION_WEBVIEW_CLASS_NAME` at a promotion-specific web view. It overrides `shouldOverrideUrlLoading` and dispatches to `AppUtil` using the promoted game's number, package and store URL. That view needs the current `CGPResponse`, so I add a synchronized `getCgpResponse()` to match the existing setter. It also needs `getPromotionGameNo` and `getAndroidStoreUrl` on `CGPData`. I add "_usewebclient=false" to the UI parameters. The aim is probably that the view's own URL handling takes effect, but how that flag is used still needs checking. The caller in `HSPInterface` must return `launchPromotion`'s result instead of always true. Tests should pin down three things: a failed re-check clears the promotion, an empty event URL makes launch return false, and that false reaches the interface caller.